Every place in the app that sends a network request gets the shared request queue through `m3.l_2.a(context).a(request)`. Nobody can tell what that does without digging into it. Callers should go through a clearly named way to get the app-wide request queue and add requests to it, so the upload flow and the other screens read plainly.

Today, after the video upload finishes, VideoUploadTask builds a SendStatusRequest with two StatusResponseHandler callbacks (kinds 0 and 1). It queues that request through `l_2.a(activity).a(...)`. That call probably hands back a per-context request queue and adds the request to it, but neither name says so. The same pattern appears in many click listeners and callbacks, including StatusResponseHandler itself when it queues the points update. I'm changing every call site to `VolleySingleton.getRequestQueue(context).add(request)` and not renaming `m3.l_2` in place, because an accessor in a `network` package says what it returns.

Behaviour must not change. Each caller must get the same single queue as before, keyed off whatever context it passes (an activity or an adapter's context). The request arguments stay untouched. Callers that fully qualify `m3.l_2` need the new import. I still need to check whether `m3.l_2` has any remaining users before removing it. A test should confirm that repeated calls return the same queue instance and that added requests actually get dispatched.